In PlanDetailViewModel, two backward loops over lists of PlanListData cast every element from iterator.previous() to PlanListData. The iterator is already typed, so the casts are noise that hides intent and draws warnings. They should go, and matching must stay exactly the same.

Both loops get a ListIterator<PlanListData> from listIterator(size) and walk backward with hasPrevious/previous. One walks clist and stops at the last entry whose goalUserId or agentAccountId is non-empty per isNotNullOrEmpty and equal to the wanted id. The other walks accounts and stops at the last entry with getPlanSlot() == 1. Because the iterator is generic over PlanListData, previous() already returns that type. The explicit (PlanListData) cast changes nothing and only adds clutter, so I drop it and keep the typed local variable.

I am not making a larger rewrite into a stream or a reversed search. That would risk changing which match wins and how nulls are treated, and both loops need the last-match-wins order and the early break. With only the cast gone, the code compiles the same way and there is no runtime change. A test that checks the last matching element is picked in both spots would be enough to pin this down.